Every request chain that uses _retry() on a RetrofitManager shares a single retry counter. Concurrent or back-to-back requests therefore eat into each other's retry budget and delays, so one request can fail early or wait the wrong time. Each chain should get its own full set of retries, counted from zero.

Right now the function returned by _retry() reads and bumps the field currentRetryCount. While it is below maxConnectCount it increments the count, computes waitRetryTime as 1000 plus the count times 1000, and emits a delayed Observable.just(1). Once the limit is hit it returns an error and zeroes the field. Because the field lives on the manager, two chains retrying at once interleave their increments. A chain can also hit the error path after retrying fewer times than the limit, and a later chain starts with whatever count was left behind.

I'll capture a one-element int array in _retry() so each returned Func1 closes over its own counter. The array is needed because a lambda can't reassign a local. The reset on exhaustion stays so the behaviour of that function after the error is unchanged. currentRetryCount stays in place, but its doc now says _retry() doesn't use it. waitRetryTime is still a shared field, which I'm not touching. A test should give two chains separate functions and check that each gets maxConnectCount delayed emissions before erroring.